When free space is low, the entry points that start singing or recording (the song fragment, the song player, the indexed player, and the flagged song list) each block the user and show a "storage full" message. That message comes from a storage helper that is meant to do only free-space checks, with no UI. The download flow already warns users about low storage in its own way. These entry points should show that same warning, so users see one consistent message about storage however they reach it, and the storage helper stays free of UI.

Right now `ActivityPageSwitcher` guards four entry points the same way: `showFragmentSong`, `showSongPlayer`, `showSongPlayerWithIndex` and `showSongListFlags`. Each checks `StorageUtils.hasSpaceAtLeast(50)`, and if that fails it calls `StorageUtils.showStorageFullMessage(activity)` and returns early. The reworked `StorageUtils` will only answer questions: whether external storage is mounted, `hasSpaceAtLeast`, and `hasMinimumSpace`. It will no longer have a message method, so these calls have to go somewhere else. I send them to `DownloadManagerImpl.showStorageWarning(activity)`, which is the download flow's own low-storage warning. That gives one message everywhere and keeps UI out of the utility class. I still need to confirm that this static method exists, takes an `Activity`-compatible argument, and is safe to call on the main thread from these places.

I keep the check itself exactly as it is, including the literal 50 and the early `return`, so only the user-facing message changes. `hasMinimumSpace()` wraps the same 50 MB threshold and would be tidier. Moving to it is a separate cleanup, and I'd rather not change what gets checked in this same step. I add the `DownloadManagerImpl` import next to the existing ones. The import order ends up slightly off, but that doesn't matter.

One edge case matters. `hasSpaceAtLeast` returns false when external storage isn't mounted, not only when it is nearly full. So the same warning appears for an unmounted card, and its wording should suit both cases. I also need to search for other callers of the old `showStorageFullMessage`, because the project won't build while any remain. A test should force low space, and separately unmounted storage, and check for each of the four methods that the shared warning appears and no activity is started. With enough space, the normal intent to `KaraokeCameraPlayActivity` or `KaraokePlayActivity` should still launch.